On the account screen, the activity loading indicator turns on at setup whenever the wish list feature flag is enabled. That has nothing to do with loading state, so users can see a stuck or spurious loading indicator. Setup should start with loading off, whatever the flag says.

In setupViews, AccountFragment calls setActivityLoading with DefaultFeatures.defaultFeatures.isWishListEnabled. So whether the activity shows its loading state depends on a wish-list feature toggle, not on any real pending work. With the flag on, the screen probably shows a spinner that nothing clears. Then the LoginClick action is dispatched to accountViewModel. Passing false makes the initial state explicit and removes the coupling.

I considered moving the call next to whatever the view model emits. But the comment says the toolbar mode and loading flag are set before views are bound, so I keep that ordering and only fix the value. Once the flag lookup goes, DefaultFeatures is no longer used in this file, so its import goes too. Other places that may rely on isWishListEnabled for loading still need a look. A test should check that the account screen starts with loading off whether the wish list flag is on or off.